Insurance booking lookups by order id (and similar keys) open a raw Hibernate session and read the booking and its associations with no transaction around them. They should run the same way other DAO reads do, inside a managed transaction, so those reads behave consistently.

Right now fetchBooking in InsuranceDaoImpl opens its own session from getSessionFactory(), runs the HQL with a single positional parameter and setMaxResults(1), initializes the booking's insured, plan and invoice associations, and closes the session in a finally block. No transaction is ever begun, so this path differs from whatever GenericDAOImpl does internally, which already has an inTransaction helper that opens a session and begins a Transaction. That helper and its Work callback are private, though, so the subclass can't reach them.

Rather than copying the begin/commit/rollback boilerplate into the DAO, I'll widen Work and inTransaction to protected in GenericDAOImpl and pass the query body as a lambda. The Hibernate.initialize calls must stay inside the callback, because the associations need to load before the session closes. I also narrow the import from org.hibernate.* to Hibernate, since Session is no longer used directly. The empty-result case still returns null. A test should check that a found booking comes back with its insured, plan and invoice readable after the call returns, and that an unknown order id returns null.